The battery level screen calls methods with unclear one-letter names (l(), m(), c()) where it means the host activity, the fragment's resources and the view-teardown lifecycle step. The code is hard to read, and the teardown override probably does not line up with the framework callback at all. If it doesn't, an open battery checker is not closed when the screen's view goes away. The screen should use the standard Fragment API throughout, and the checker should reliably be stopped when the view is destroyed, so the Bluetooth connection does not outlive the screen.

Right now BatteryLevelFragment reaches its host through l(), its strings through m().getString(...), and puts its cleanup in an override named c() that calls super.c() and then stopChecker(). Going by how they are used, l() returns a FragmentActivity or null, m() returns a Resources, and c() is meant to run when the fragment's view is torn down. The names themselves are unclear, and every reader has to work out their meaning from the call sites.

The c() override is the part that actually matters. Its comment says it closes a state-2 checker whenever it runs. That is only useful if the framework calls it. Under a name the Fragment lifecycle does not dispatch, it probably never runs, so stopChecker() is skipped when the view is destroyed. The BleConnection held in batteryChecker would then stay open. startBatteryChecker only builds a new one when batteryChecker is null, so a stale checker would also block a fresh one the next time the view is created. I am moving the cleanup into onDestroyView() with super.onDestroyView(). The checker's lifetime then matches the view that onCreateView builds, where ButterKnife binds and setUiState(0) resets the UI. I prefer that to onDestroy or onDetach, because the checker drives views that only exist between those two view callbacks.

Everywhere else the substitution is mechanical. l() becomes getActivity() in goBack, in the Handler-posted permission check, in the percent formatting, in the BluetoothSession constructor, in startBatteryChecker, in AppSettings.init, and in both the activity-result and permission-result handlers. Each m().getString(...) becomes getResources().getString(...). I am not switching to requireActivity() or requireContext(). Most call sites already null-check the activity, and goBack's instanceof NavigationActivity test is false for null, so a detached fragment still quietly does nothing there. BluetoothSession and AppSettings.init receive whatever getActivity() returns, exactly as they received l() before. startBatteryChecker declares a FragmentActivity, and getActivity() on this Fragment should return that type; I still need to confirm that with the compiler.

One edge case deserves a look. getResources() throws if the fragment is not attached, and the message handler for ids 0, 3, 4, 6 and 7 now relies on it. I do not know what m() did while detached. I should check whether ObreRen callbacks can still arrive after detach. If they can, that path needs a guard, and it should get one rather than be left to throw. The percent branch already guards with getActivity() != null before it touches resources, and Integer.parseInt still expects a decimal string there.

The same kind of cleanup is happening across the project. AlertDialog builder chains are moving to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The date code is moving to ZonedDateTime accessors. AppDatabase is imported from the database package. This file itself needs no import changes for the calls I am renaming, but it should be compiled together with those files.

For tests, the key one checks that destroying the view while a checker is open calls stopChecker(). It should also check that a recreated view can start a new checker afterwards, so the batteryChecker == null condition is truly reset. I also want coverage that each handled message id sets the expected string resources on tvState and tvNote, that the percent text is formatted with Locale.US, and that goBack calls onBackPressed only when the host is a NavigationActivity.